On the Movies tab, the favourites row does not follow Firebase. When a movie is added to or removed from favourites elsewhere, the listener fires and the rows are redrawn, but they show the old favourites. The row should match the stored favourites every time the listener reports a change. The first batch of category rows also needs to be built by shared loading logic that lives outside the fragment, so the first page fills the same way wherever that logic is used.

Today the favourites listener in MoviesFragment launches a job on the main dispatcher. If AppConst.isMovieFavoritesRowShowing() is true, it calls notifyFavoriteRowOnly(); otherwise it redraws the whole adapter so the new row can appear. Nothing in that job reads rootSnapshot, so the redraw is based on whatever favourites data was already held. That is why the row looks stale. The fix is to process the snapshot inside the same launched job, before either notify branch runs, so both branches see the new data. Processing it on the main dispatcher just ahead of the notify calls keeps the refresh and the redraw in order. I still need to check that processFavoriteSnapshot handles an empty snapshot, so that removing the last favourite leaves the row in a consistent state rather than keeping one stale entry.

For the initial load, the code now fills movieCategoryList, sets totalCount, and then adds everything traverseDataAndReturnList() returns for the first chunk starting at offset. I want that step delegated to traverseDataAndAppendInitialPartialListFromDB, which takes tempMoviesList and the fragment. That helper probably lives outside the class, so it needs to reach fragment state. For that, rowIndex, movieCategoriesAdapter, liveStreamDBHandlerFragment and traverseDataAndReturnList go from private to internal. Internal keeps them inside the module, which is narrower than making them public. offset and the other paging fields stay private, so the helper should go through traverseDataAndReturnList rather than touch the paging directly.

A test should check two things. First, a favourites snapshot that adds or removes a movie is reflected in row 0 in both the row-showing case and the row-absent case. Second, the first page after load contains the same category rows as before, with offset advancing only once.